Several presenters each carry their own private copy of the same loading routine. Each copy shows loading, runs the call off the main thread, and checks the view is still attached before hiding loading and delivering the result or error. Only the error handling differs. Fixes and changes to this flow have to be repeated in every copy. We want one shared routine that keeps each screen's behaviour exactly as it is now.

Today the presenters for course edit, course detail, recommend bundle, enquiry and SMS recharge each define a private generic load. Each one calls mvpView.showLoading(), subscribes on schedulerProvider.io(), observes on schedulerProvider.ui(), and adds the subscription to compositeDisposable. On success or error it acts only if hasView(). The only difference is the error branch. This presenter sends a 401 RetrofitException to handleError and shows everything else through showMessage2. Enquiry and SMS recharge send any RetrofitException to handleError.

I'll move the common flow into BasePresenter as a public load that takes an onError callback. That callback is invoked inside the same hasView guard, after hideLoading. Each presenter keeps a private two-argument load that passes its own error lambda, so call sites stay unchanged. I'm using a callback rather than one fixed error policy because the screens really do handle errors differently, both in the 401 check and in which view method shows the message. Tests should confirm that loading is always hidden before either callback runs, that nothing runs once the view detaches, and that a 401 still reaches handleError.